BridgeModeWriter no longer lines up with the shared clockwork helpers it calls. It reads bridge mode data items through a cursor-style result and starts its background task through an oddly named submit method. Both need to move to the current shapes of DataApiReader and CwAsyncTask so the class builds again. Reading and writing bridge mode must keep behaving as it does today.

Right now, when BridgeModeWriter reads the stored bridge mode for a package, it asks DataApiReader for data items at the node and path. It takes the result with getAsCursor() into a TypedCursor and uses getRow(0) only when getCount() is above zero. The background write work is an anonymous CwAsyncTask started with submitBackground$ar$ds. The helper code probably now gives the data items as a plain list and names the submit method submitBackground. That would explain why this class fails to compile against it. I'd rather not change the helpers, since other callers probably depend on them. So I'll change this class: take getAsList(), check items.size() > 0, cast items.get(0) to DataApiReader$DataItem, and call submitBackground(new Void[0]). The TypedCursor import goes and java.util.List comes in.

Behaviour should not change. Only the first item is looked at. An empty result still gives a null dataItem, and the IOException catch and its logging stay the same. I'm not sure whether the list from getAsList() has to be released the way a cursor might. I should check DataApiReader before I drop any cleanup thought. A test should pin down three cases for the read path: no data items gives null, one item is returned as-is, and with several items only the first is used. It should also check that the background write task still runs.